The drafts screen's view model no longer builds against the reworked draft manager and licence manager. The draft manager now exposes the current draft as a function, and the licence manager exposes its licence as a property. The drafts list and the autocut check must keep working exactly as before.

Today `DraftsViewModel` reads `draftManager.current` as a property inside `combine` and calls `FenriroLicenseManager.getLicense()` in the autocut check. The draft manager implementation now offers `getCurrent()` and `getAllDrafts()` as functions returning `StateFlow`, so the property read no longer resolves. The licence manager now offers `license` as a property, so the getter call breaks too. I could add property-style wrappers or extensions to keep the old call shapes. That would leave two ways to reach the same state, so I'll move the call sites to the new accessors instead. Nothing else in the logic changes. `combine` still drops the draft that `sameAs` the current one and sorts by `creationTimestampMs` descending. The autocut rejection still sets `res` to false and logs.

Other callers of `current` and `getLicense()` probably need the same update and still need a look. A test should pin two things. First, `draftsData` excludes the current draft and keeps the descending order when the current draft changes. Second, the autocut check still returns false for non-empty autocut effects when `supportsAutoCut` is false.